The emoji font loading code is written against opaque single-letter types like c2.o.b.h and c2.o.b.a, and calls methods such as a(...). This makes it hard to read and maintain. It should use the real EmojiCompat API names so the loader, runnable, config, app startup and tests are understandable.

Today FontConfigInfo implements c2.o.b.h and overrides a(c2.o.b.a callback). That method starts a new Thread running FontLoadRunnable with the app context, callback, file and font name. Nothing in these names says what the contract is. Across the other files the same types clearly map to androidx.emoji.text: EmojiCompat.MetadataRepoLoader, EmojiCompat.MetadataRepoLoaderCallback, MetadataRepo, MetadataListReader.read and EmojiCompat.Config. So I am switching FontConfigInfo to implement EmojiCompat.MetadataRepoLoader and override load(MetadataRepoLoaderCallback). The body stays the same, still one thread per load.

This has to move together with FontLoadRunnable, because its constructor parameter type changes to MetadataRepoLoaderCallback. It also has to move with FileEmojiCompatConfig, App.onCreate and EmojiFontTest, or nothing compiles. The behaviour should not change. The tests should still pin down four things: the bundled font loads when no file exists, a real font file is loaded from the file, a bad file falls back to the asset, and a bad file plus a missing asset fails with the file's IOException.